Zombies set to destroy crops often stand still or never finish. They give up whenever the first crop in the scan has no path, even if a reachable crop is nearby. Their crop-seeking also competes with other movement goals. Even when they reach a crop, they may not get close enough to trample it. Zombies should reliably walk to a reachable crop and destroy it.

In DestroyCropGoal, the start check scans the area around the mob and stops at the first crop it matches. It asks the navigator for a path and returns whether that path is non-null. An unreachable first match therefore ends the check with false, and no other candidate is tried. I will change the check to return true only when a path exists and otherwise keep scanning, so a later reachable crop gets picked up. Because targetPos and path are overwritten on each attempt, they end up pointing at the accepted crop. The goal also sets no control flags, so it can run alongside other movement goals that fight over the navigator. Declaring the MOVE control (class_4134.field_18405) through method_6265 in the constructor makes it exclusive for movement.

The tick's distance check measures from the block's corner coordinates, including its y. A mob standing on or beside the crop can therefore stay above the squared threshold of 2.0, which is about 1.41 blocks. I will measure to the block centre on x and z, using the mob's own y. The same three fixes apply to DestroyBocks, whose scan comment also needs correcting. A test should place an unreachable crop ahead of a reachable one in scan order and expect the goal to start on the reachable one. It should also check that the goal counts as arrived when the mob is next to the crop at any height difference.